When the delete button is pressed while rows exist but none are checked, the toast in CollectionViewController passes a bare 0 as its duration. A comment is needed to explain that value. The toast should name its duration clearly, with the same short display and no change in behaviour.

In the delete branch of onClick, when mAdapter.getSelectedCount() is 0 and mData.size() is above 0, the code shows the "galmevel_nodatachoice" string in a toast and returns before the confirmation dialog. The duration argument is the literal 0. The second sentence of a comment above the check exists only to say that 0 means Toast.LENGTH_SHORT. The magic number is the real issue, and the comment just covers for it.

I'll pass Toast.LENGTH_SHORT directly and cut the comment back to its first sentence, which still explains why a toast appears instead of the dialog. Its value is 0, so what users see does not change. The condition, the early return and the dialog path stay as they are. A test would check that pressing delete with rows but no selection shows the short toast and no dialog. Other bare duration literals in the file probably deserve the same fix, but this is the one I'm touching.